The social registration screen no longer matches the presenter, the view contract and the shared registration helpers it depends on. The presenter's entry points, the view callbacks, the field model's hidden flag, the required-hint helper and the snackbar helper now have different names or signatures, so the screen does not build. The screen needs to line up with those APIs again while keeping today's behaviour: field numbering, required hints, captcha handling, social-choice opening and the "social account already exists" message must stay as they are.

Today the fragment calls the presenter under old names. It uses registerSocialAccount with named arguments such as promocode, gdpr, ageConfirmation, country, phone, secondName, betsMail, newsMail, rules and sharePersonalData. It uses register with positional arguments, processCaptchaAction for a captcha result and openSocialChoice when the social field is tapped. It implements the view callbacks registerWithCaptcha and onFieldsLoaded, reads field.hidden on each RegistrationField, builds hints through requiredHint, and shows the duplicate-social message by passing the fragment itself plus messageId to makeFragmentSnackbarFromRes. Each of these now targets something that has been renamed, so every call site has to follow.

The work is a rename, so I keep it mechanical and change no logic. For submitSocialData the arguments are named, so only the names must match the presenter's makeRegistration: promoCode, gdprChecked, confirmAllChecked, phoneCode, phoneNumber, secondLastName, resultOnEmail, notifyByEmail, rulesConfirmation and sharePersonalDataConfirmation. I keep the mapping exact. The bets checkbox feeds resultOnEmail and the news checkbox feeds notifyByEmail. The age-confirmation box feeds confirmAllChecked, which I should confirm is the presenter's meaning and not a separate "confirm all" control. A swapped pair here would still compile, because every checkbox value is a Boolean, so these names are where I have to be most careful.

The captcha override is riskier because it passes arguments by position. I rename the callback to makeRegistration and the call to presenter.validateFields, and I keep the argument order unchanged: country presence as a Boolean first, then the promo code, then the GDPR flag, and newsMail before betsMail. I still need to check that validateFields has the same parameter order register had. If it does not, positional Booleans would silently swap and the compiler would not catch it. I also update the comment so it names validateFields, because it warns future readers about that order.

In the field-configuration callback, renamed to configureFields, I replace field.hidden with field.isHidden everywhere and requiredHint with getRequiredFieldHint. The counter still increments only for shown fields, and the indexOfChild guards still add each row once, so repeated passes behave the same. I should check that isHidden has the same meaning as hidden and is not inverted. The social row now calls presenter.initSocialTypeIds on tap. That name suggests loading ids more than opening a picker, so I should look at whether it still leads to the social choice dialog. setupBonusField gets the same hint rename.

The snackbar helper no longer takes the fragment as its first argument, and its resource parameter is now message. Probably it gets the fragment as a receiver or from context. The message resource stays R.string.social_already_exist, and the phone and email arguments stay unused. The captcha dialog's result handler forwards to presenter.collectCaptcha, and cancel still calls cancelRegistration, so that path is unchanged apart from the name.

Beyond this file, the presenter, the view interface and any other implementers have to use the same names. The universal registration screen appears to be going through a similar rename. Tests should check that only visible fields get consecutive indicator numbers and that required fields show the required hint. They should check that tapping submit sends each checkbox to the intended parameter, especially the bets and news pair, and that the captcha path passes the arguments to validateFields in the right order. They should also check that tapping the social field still opens the social choice and that an existing social account shows the expected snackbar.